The Google Pay button checks whether the device can pay, but the result of that check is ignored: the follow-up step runs the same way whether Google Pay is available or not. A user without Google Pay gets no clear message, and Flutter gets no distinct error. A request with no amount or currency is not stopped early with its own error code. When Google Pay is available, the payment sheet should open with the given amount, currency and accepted card brands. The result should come back through the existing activity-result path, and every outcome should reach Flutter as a "native_pay_result" event.

Today the caller in PayImpl runs the readiness check and then calls GooglePay.handleGooglePayIsReadyToPay(args) no matter what the check returned. Its own comment says the flag is not passed on. So "not ready" and "ready" lead down the same path, and Flutter cannot tell the cases apart. I want the handler to take the readiness Boolean along with the params map, and PayImpl's callback to pass `it` through. That is better than branching inside PayImpl, because GooglePay already owns onPaymentError and the event channel to Flutter.

The handler has three outcomes. When the flag is false, it logs, records a "google_pay_not_available" cashier action, shows a toast and reports -2. When the flag is true, amount is checked first and currency second, and a missing value reports -3. So if both are missing, only "Amount is required" goes out. Otherwise it builds the PaymentDataRequest JSON and passes it to AutoResolveHelper.resolveTask with request code 991. The activity's onActivityResult handling, through ActivityResultManager, has to match that exact number. That still needs a look before I rely on it.

For the request body I start from GooglePayHelper.buildPaymentRequest(supportedCardBrands). The helper method is also renamed from baseCardPaymentMethod, so the readiness check in PayImpl uses it too. I parse its toString() into a fresh JSONObject before adding tokenizationSpecification. That way the object the helper returns is never mutated, even if it is cached or reused by the readiness request. An empty supportCardBrands list is treated as null, so an empty list behaves like a missing one. The country code comes from Locale.getDefault(), uppercased, and is empty when the locale has no country. totalPrice is the amount string passed through as is, with status FINAL.

The build type controls two things. The gateway is "alipayintl", and gatewayMerchantId is GATEWAY_MERCHANT_ID_1 in debug builds and GATEWAY_MERCHANT_ID_2 otherwise. If BuildTypeService.loadService() returns null, that counts as release. merchantInfo always has merchantName, and merchantId is added only when the service exists and reports a debug build. The payments client is now reached through the helper's lazyConfig.value in both places, since PayImpl moves off paymentsClient as well. The whole request is built inside helper?.run. When helper is null, nothing is sent to Flutter on that path, and I should keep that in mind when reviewing how the caller handles it.

While I am in this file, I am replacing the three FlutterBoost.d().c().o(...) calls, whose names are unclear, with FlutterBoost.instance().plugin.sendEventToFlutter(...). This covers the error path, the cancel path and the success path. The event name "native_pay_result" and the map payloads stay as they are. I still need to confirm that the FlutterBoost version in use exposes that accessor. New imports are needed for PaymentDataRequest, BuildTypeService, JSONArray and Locale. PayImpl also needs its small fixes: config keys mapped to strings, and a LinkedHashMap<String, Any?> for POST params.

Tests should cover each branch. When the flag is false, a toast is shown and an error event with -2 is sent, and no request is built. A missing amount gives -3 with "Amount is required", even when currency is also missing. A missing currency alone gives "Currency is required". On the happy path, the JSON should have apiVersion 2 and apiVersionMinor 0, totalPrice equal to the input string, the uppercased locale country, the right gateway merchant id for debug, release and no service, and merchantId only in debug. The object returned by buildPaymentRequest should be left without tokenizationSpecification, and resolveTask should receive request code 991.